When several threads generate SQL date or datetime literals at the same time through the shared dialect objects, the output is sometimes corrupted or wrong. This happens because all dialects use the same static date formatters. Concurrent calls to the date and datetime conversions for Oracle, MySQL and SQL Server should always return the correct literal for the value they were given. Building a date from year, month and day should be reliable under concurrency as well.

Today DBMS holds two static SimpleDateFormat instances, DATE_FORMAT and DATETIME_FORMAT, and every dialect uses them directly. That includes the Oracle toSQLDate and toSQLDateTime overloads for Date and Calendar, and also Query.getDate, which parses with them. SimpleDateFormat keeps mutable internal state during format and parse, so two threads sharing one instance can interleave and produce mixed-up dates. The dialects are shared singletons, so this is a real risk. I'll wrap each formatter in a ThreadLocal created with withInitial, so each thread gets its own instance with the same patterns. I'm keeping the HH 24-hour pattern. Synchronizing on the shared formatter would serialize every literal. Switching to java.time DateTimeFormatter would mean changing the Date/Calendar-based API throughout. The ThreadLocal keeps the field names and patterns and only requires adding .get() at each use.

Every use site has to change. Here that means the four Oracle methods, the matching SQL Server and MySQL methods, and Query.getDate. Any other uses still need a look. A test should run the MySQL datetime conversion from a thread pool, with each task on a different day. It should check that every repeated result matches its own expected literal.